The player screen uses names that don't say what they do. The favourite add and remove actions go through task launchers called launchMusicRequest and launchStatusCheck. Play-mode preferences are read and written with putInt2 and getInt2. Anyone reading the code can't tell that a song is being favourited or unfavourited. The wanted outcome is the same behaviour, but with calls whose names state their purpose.

In PlayerActivity, the favourite-add path takes the current Music from category.musics at currentIndex and calls TaskLauncher.launchMusicRequest. The favourite-remove path does the same with launchStatusCheck. Both names are misleading. setPlayMode stores the mode under both "play_mode" and "player_mode" through putInt2. onResume reads only "player_mode" through getInt2. The "2" suffix says nothing. I am renaming these to launchFavoriteAdd and launchFavoriteRemove, and to plain putInt and getInt. The same arguments are passed in the same order, and the same keys are used, so stored values stay readable. I am not folding the duplicate keys into one, because MusicListActivity copies "player_mode" into "play_mode" and MyMusicsActivity resets "play_mode" to 0.

The rename has to go through every caller. That includes BirthdayActivity (putString, getInt, launchRegister, launchGestationalAge), MyMusicsActivity (launchFavoritesPage), and the tests that seed and check preferences. The declarations in PreferencesUtil and TaskLauncher need renaming too, and I should probably search for any remaining old names. The existing tests should keep passing once their calls use the new names. The important checks are that the mode stored by setPlayMode is restored on resume, and that the add and remove actions still hit the right endpoints.